The reward-ad dialog is not wired up correctly. The card surface at the top of the reward components should clip to the app's standard card shape. The dialog's button row also needs an outlined secondary pill next to the status button: label centred, greyed out and ignoring taps while disabled. The dialog body should show the rescue-plan content, using the same dismissible flag, countdown, load state and pending state it already has. All of this should compile against the project's shared styling helpers.

The card near the top of RewardAdComponentsKt builds its shape through SurfaceModifiers.surface. It passes the padded full-width modifier, Shapes.rounded(14), the composer and the flags 0 and 6, then draws a 1-unit border from LocalAppColors on top. I want that clip to go through CardStyleUtils.clipCardShape with the same arguments, so this card matches the other cards. I still need to confirm that clipCardShape takes exactly (Modifier, Shape, Composer, int, int). Otherwise the two default-mask flags will be misread.

For the button row, I'm adding a thin static entry point in this class that forwards to RewardAdButtons.RewardActionButton. Its parameter order is unusual: the changed flags and composer come first, then modifier, label, onClick and enabled. I'm keeping that order because callers elsewhere in the file probably already use it. It ignores the incoming changed flags and passes 0, so recomposition skipping is left to the Kotlin composable. The pill itself clips to a 14dp rounded shape and draws an outline in the palette colour. It only attaches clickable when enabled, and it switches the text to the hint colour when disabled. That keeps the enabled check in one place instead of in every caller.

In the dialog, the content lambda under key -1392270256 switches from AdDialogContent to RescuePlanContent with the identical capture list. I cast the remembered lambda to Function2 to match Dialog's content parameter. RescuePlanContent's constructor has to accept those eleven values in this order, and that needs a check. A test should confirm that a disabled pill ignores taps and an enabled one calls onClick exactly once. It should also check that the dialog still shows the countdown and respects the dismissible flag.